The institute payment screen is hard to work on because it refers to the support Fragment class, its transaction type and its lifecycle callbacks by unclear one-letter names such as g, r(), D(), f() and d(). It also still calls helpers by names the rest of the app no longer uses: the provider adapter and its click callback, the alert and session-expiry helpers, and the request cache setter. It should use the standard fragment API and the app's current helper names, as the sibling payment and search fragments now do, so it builds alongside them and reads clearly. The screen's behaviour should stay the same. The one exception is the "Other accounts" entry, which should keep showing its fixed icon.

This fragment lists payment providers in a four-column grid. On resume it shows the selection container, clears the search box and starts the request chain that rebuilds the list, starting with fetchNonKeyInstitutional. Tapping a provider opens the next screen. A "donation" type opens PayDonationFragment. The "ctf" code goes through the loan validation request, and "other" opens InstitutePaymentFragment2. All of it is written against single-letter names whose meaning is unclear except from how they are used. r().a() begins a transaction, transaction.a(id, fragment) replaces the container, a(null) adds to the back stack, a() commits, r().e() pops the back stack, D() is the root view, f() the activity, d() a string lookup, and T() and S() are resume and pause.

The sibling fragments, such as BillPaymentFragment and MerchantSearchFragment, are moving to android.support.v4.app.Fragment, FragmentTransaction, getActivity(), getString(), onCreateView, onResume and onPause. They also use AppEventsLogger for the screen event and MainApplication.handleUnauthorized. If this file keeps the old forms, it will drift from the rest of the app and probably stop building once the other helpers change. So I map each call to the standard method that does the same thing. I keep every argument, the container id taken from getView().getParent(), and the null back-stack name, so navigation behaves as before.

Alongside that, I follow the helper names the rest of the app now uses. ProviderAdapter becomes PaymentProviderAdapter. Its listener becomes OnProviderSelectedListener with onProviderSelected, and it is attached through setListener. DialogUtils.showAlert becomes showError, onSessionExpired becomes handleUnauthorized, and ApiRequest.setCacheTime becomes setCacheDuration. I still need to check that each of these exists with the signature I call, especially the adapter constructor that takes a Context and a list, and setCacheDuration taking an int. The cache value stays at one day, 86400000 ms. The facebook call becomes AppEventsLogger.newLogger(getActivity()).logEvent with the same class simple name.

I am tempted to wrap the lifecycle calls in helpers so the names live in one place. But the siblings call the framework methods directly, and matching them matters more than saving a few lines. I also leave the three-request chain and the retry-free error handling as they are, since this task is about names, not flow.

The one real behaviour point is addOtherOption. Today it sets an empty type and relies on the code "other" for routing. The renamed adapter probably decides between a fixed drawable and an image URL by looking at the type. In that case an empty type would make it try to load an image for the "Other accounts" cell. Setting the type to "other" keeps routing the same, because the tap handler checks for "donation" first and then falls through to the code. It should also keep the ic_other drawable showing. I update the comment to say this, and I should confirm in the adapter that "other" is the value it checks for.

Tests should pin down a few things. onResume triggers the fetch and logs the screen event under InstitutePaymentFragment. A donation tap replaces the parent container with PayDonationFragment and adds it to the back stack. The "other" entry has type "other", shows its drawable rather than an image, and opens InstitutePaymentFragment2. In loan validation, a 401 calls handleUnauthorized and returns without showing a dialog. Any other failure, or a parse failure, shows ez_cash_service_error or the server's message through showError. The back arrow in the toolbar should still pop the back stack.